The generated view binding for the consultation after-fee service screen exposes its views as public fields named a, b, c and d, with a constructor whose parameters carry the same letters. Callers cannot tell which field is the root, which is the BLFrameLayout, which is the nested empty-state binding and which is the RecyclerView. The class also takes its layout and view ids from a separate resources holder rather than the home module's own R class. I want the fields named after the views they hold (rootView, flRv, includeEmpty, rvContent) and the ids taken from the module's R, matching the other bindings in the module.

Today ActivityConAfterFeeServiceBinding stores the root FrameLayout in a, the BLFrameLayout in b, the GlobalEmptyLayoutBinding in c and the RecyclerView in d, and getRoot returns a. The inflate method passes AppResources.LayoutIds.activity_con_after_fee_service to the inflater. bind resolves AppResources.ViewIds.flRv, includeEmpty and rvContent in that order, and breaks to missingId on the first lookup that returns null. Even the header comment has to point readers at "field c" to explain how the included layout's children are reached. The single-letter names carry no meaning, and it is unclear why the ids are read from a separate holder instead of the module's R.

The fix is to rename the public fields and constructor parameters after the ids bind already uses for its locals. The nested binding's parameter becomes bindingIncludeEmpty, because it holds a GlobalEmptyLayoutBinding rather than the View found under includeEmpty. The field is still includeEmpty, which matches how view binding names an included layout. I will also import com.draneria.medical.doctor.home.R and read R.layout and R.id in place of AppResources. The header comment should then name includeEmpty instead of c. I considered keeping the letters and adding descriptive getters, but that leaves two names for every view. The sibling bindings in this module (PopupListBinding, PopupListMaxBinding, ActivityConsultationFormAddMyBinding, PopWritePrescriptionAccessoriesEditBinding) are being moved to the same naming and to R, so this class should follow them.

Behaviour has to stay the same apart from the names. The lookup order stays flRv, then includeEmpty, then rvContent. GlobalEmptyLayoutBinding.bind still runs on the included view before rvContent is searched, so its own failure can surface first. inflate still inflates without attaching and only calls addView when attachToParent is true. I should confirm that the R.id values resolve to the same views the AppResources constants did. That is probably so, but I have not verified it for this module.

Renaming public fields breaks every caller that reads .a, .b, .c or .d on this binding. Activities and adapters using it need updating, and so does any place that reaches the empty-state children through c. The remaining bindings in the module likely need the same treatment. Once they are all moved, I should check whether AppResources is still referenced anywhere before deciding what to do with it.

A test should inflate activity_con_after_fee_service and check several things. getRoot should return rootView. flRv and rvContent should be the views carrying those ids. includeEmpty.getRoot() should be the view found under R.id.includeEmpty. A layout missing flRv should make bind throw with flRv named. A layout that has flRv and includeEmpty but lacks rvContent should report rvContent, which fixes the lookup order.